The stock report service interface still returns its report lists through an older, oddly named observable type (tl2). Meanwhile the rest of the app's reactive code is moving to RxJava's Observable. Callers of getStockReports and getStockReportsFiltered should receive standard RxJava streams, so the screens use one consistent reactive library.

StockReportService declares getStockReports and getStockReportsFiltered as returning tl2<List<StockReportItem>>. The name tl2 is unclear, and it does not match what the fragments are switching to. BeatSelectionFragment, ProductBrochureFragment, DayDashboardFragment and MarketAgingFragment now build io.reactivex.Observable through Observable.create. They subscribe with DisposableObserver, and all but BeatSelectionFragment, which keeps a TaskSubscription, hold Disposable handles. If this interface keeps the old type, stock report callers cannot chain subscribeOn/observeOn or keep a Disposable the way those fragments now do. So I am changing both return types to io.reactivex.Observable and adding the import. getReportTitle stays a plain String.

Implementations of StockReportService and the stock report screen that subscribes still need a look. They probably create the old type and subscribe with the old observer and Subscription types. They must move to Observable.create, an ObservableEmitter completed with onComplete, and DisposableObserver with Disposable. A test should check that both methods emit the item list once and then complete, with the filter flag honoured in the filtered variant.